Several local variable and parameter names in the UPnP device manager, and in related UPnP classes, misdescribe what they hold. In `setCurrentDevice` the parameter is called `name` although the Javadoc says it is matched against ids. A map in `getGroupMembersFromString` has a misspelled name. A loop variable `td` in `removeDevice` says nothing about what it holds. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change to behaviour or to log output apart from the variable names.

In `UPNPDeviceManager`, `setCurrentDevice(String name)` looks the string up in `mDevices` and logs "Device ... not found." when the lookup fails. Its own Javadoc says the argument is matched against ids. The key comes from `DeviceDisplay.getId()`, which holds its value in a local called `name` as well, so the mix-up runs through both files. `getGroupMembersFromString` builds a `TreeMap` named `foundGroupMemebers`. The name is misspelled, and it suggests the map holds matches, when it really indexes the first member with each lower-cased name in `mCurrentGroups` before the command words are checked against it. In `removeDevice` the entry value is a bare `td`. None of these names is wrong enough to cause a bug, but each one makes the reader work out what it means.

I'm only renaming, so behaviour stays the same. `setCurrentDevice` takes `id`, the map becomes `membersByName`, and `td` becomes `display`. Renaming the parameter of a public method does not affect Java callers, who pass it by position. I won't rename the method or add an id-specific overload: the Javadoc already states the contract, and a new API would go beyond this cleanup. The log string keeps its wording, and only the variable it interpolates changes. The same kind of cleanup applies in the sibling classes. In `ClingUPNPService`, `seekAction` and `nextAction` sit in the set-play-mode and previous paths, where they don't belong. `UPNPAction` has `stopAction` for every action and `estimatedTime` for what is really elapsed time. `UPNPBinding` has parameters that shadow fields, such as `mActive`, and a `restContext` parameter. I'll fix those together.

There is nothing new to test. The existing behaviour of `setCurrentDevice` should be kept: true for a known id, false otherwise. So should the group-member matching. The matching is exact on the split tokens against lower-cased names, and that case sensitivity must come through the rename unchanged.